Fragments still reach into their host activities through Java-style setters such as setWebView and setManualURL. This reads inconsistently with the rest of the Kotlin code. The web-view fragment should instead assign the activity's web view and manual URL as plain Kotlin properties, so calls match how other screens now talk to their activities.

Right now the fragment casts its listener to ActivityWebView and calls setWebView with the WebView it finds in onViewCreated. Inside shouldOverrideUrlLoading, when a PDF link opens in the bundled PDF.js viewer and the screen is G2, it calls setManualURL(url). Those explicit setters are the last Java-style calls here. Elsewhere the same cleanup turns setOperationInProgress into an operationInProgress property, getDisplayMetrics into displayMetrics, and signedIn into isSignedIn. So ActivityWebView probably needs webView and manualURL exposed as mutable properties, and I'll check that on its side.

The safe-call cast stays as it is. A listener that isn't an ActivityWebView silently skips the assignment, just as the setter call did. The G2 null check and the PDF redirect are untouched too. A test should confirm that after the view is created the activity holds the fragment's WebView, and that opening a PDF on G2 records the URL.